In the activity promotions list, a row with no promotion URL can still show an image from another promotion. This happens because list rows are reused while scrolling. Such rows should show no image, so users never see a picture that belongs to a different promotion.

Right now bindItem sets the title and content text, then returns early when item.getPromotionUrl() is empty. It never touches the icon ImageView on that path. Since CommonViewHolder rows are recycled, the icon keeps whatever drawable the previous item left there. Worse, a displayImage request started for the earlier item may still be running and finish after the rebind, putting the wrong picture on this row. So clearing the drawable alone is not enough. I also need to cancel any pending ImageLoader task for that view.

My plan is to look up the icon before the empty check. In the empty branch I call ImageLoader.getInstance().cancelDisplayTask(icon), then setImageDrawable(null), and keep the early return so no request is made. I am not sending an empty URL through displayImage. That would depend on how defaultImageOptions treats empty URIs, and it could show a placeholder instead of no image. The path for non-empty URLs stays as it is. A test should bind a row with a URL, rebind it with an empty URL, and check that the icon ends up with a null drawable even after the earlier load would have finished.